Our Schur reordering code and the packed tridiagonal Q builder call in-house helpers to swap adjacent diagonal blocks and to form Q from elementary reflectors. These helpers duplicate routines that the netlib LAPACK library we already depend on provides. Keeping our own copies means extra code to maintain and a risk of drifting from the reference behaviour. I want these classes to call the library's own routines, so reordering results, the returned `info` and `ilst` values, and the computed Q match reference LAPACK. The public behaviour of both classes must not change.

`SchurReorderer` moves a diagonal block of a real Schur form from one position to another. It does this by repeatedly swapping adjacent 1 by 1 or 2 by 2 blocks. Each swap goes through `BlockExchanger.exchange` with the same argument list: `wantq`, `n`, the `t` array with its offset and `ldt`, the `q` array with its offset and `ldq`, the starting row, the two block sizes, the workspace, and an `intW` for `info`. After half of the swaps, a nonzero `info.val` sets `ilst.val` to `here` and stops the move. That way the caller learns where the block ended up. The forward and backward branches also handle a 2 by 2 block that splits during the move, finishing with two 1 by 1 swaps.

That argument list, including the offsets and the `intW` status holder, follows the netlib calling convention for the block-exchange routine in LAPACK. The file already imports `org.netlib.util.intW`, so the netlib library is on the classpath. `BlockExchanger.exchange` is therefore most likely our own copy of `Dlaexc.dlaexc`. The real need is to stop carrying that copy and call the reference routine.

One option is to keep `BlockExchanger` as a thin wrapper that forwards to the library. That keeps the call sites untouched, but it keeps an extra class around for nothing. Since the signatures line up argument for argument, I will call `Dlaexc.dlaexc` directly at every site and add the import. Each call keeps its current start row and block-size arguments: `here`, `here + 1`, `here - nbnext`, `here - 1`, with `nbf`, `nbnext` and 1 or 2 as sizes. The control flow around the calls, including the `info` checks and the updates of `here`, stays exactly as it is. The only thing that changes is which routine does each swap.

Before switching, I need to confirm that the helper really matches the library routine in the cases the reorderer relies on. That means the same 1-based row numbering, and `t_offset` and `q_offset` treated the same way. It also means the same meaning of a nonzero `info` when a swap would be too ill-conditioned, and the same treatment of `wantq` false, where `q` should not be touched. I also need to check that the workspace requirement is no larger than what callers currently allocate for `work`. If the helper differed from the library in any of these, switching would change results, and that would need to be understood first.

The same cleanup applies elsewhere. `PackedTridiagonalQ` calls `PackedQHelper.apply` to form the trailing block of Q. That call should go to `Dorg2r.dorg2r` with the same `l, l, l` sizes and the `q_offset + (1 + lda)` offset, so the first row and column stay identity. Other call sites of these helpers, and of any similar local copies, probably need the same treatment. Once nothing references `BlockExchanger` or `PackedQHelper`, those classes can probably be deleted, but I will search the whole project before removing them.

Tests should pin down behaviour that must not move. I will reorder Schur forms that mix 1 by 1 and 2 by 2 blocks, moving blocks both forward and backward, including a move that crosses a 2 by 2 block that splits. After each reorder, T should still be quasi-triangular with the same eigenvalues. Q should stay orthogonal, and Q T Qᵀ should reproduce the original matrix within a tight tolerance. With `wantq` false, `q` should come back unchanged. A nearly ill-conditioned swap should give nonzero `info` and the expected `ilst`. For `PackedTridiagonalQ`, the generated Q should be orthogonal and reduce the input matrix to the stored tridiagonal form.